In the book list filter, the variable that holds the upper-cased text of a book is called firstPass. This is unclear and hides what the search is matching against. It should be renamed so the filter reads clearly, and search behaviour must stay exactly the same.

Right now the filter builds one string from a book's fields, upper-cases it, and stores it in a local named firstPass. The same name is the parameter of containsAllWords, which checks that every upper-cased search word occurs somewhere in it. "firstPass" suggests a multi-stage algorithm that doesn't exist, when the value is just the book's searchable text. I'm renaming it to bookText in both the local and the helper parameter, so the call site and the contains check line up. This matches the same pass I'm doing in BookDetailsVM, where img-prefixed locals and the generic o/args callback parameters get names that say what they hold.

This is purely a rename. The splitting on "\\s" stays as it is, including its quirks: a lone space matches every book, and a double space yields an empty word that always matches. The existing comments describe those quirks and stay accurate. No test should change, so any filter tests should still pass as they are.